The data-binding classes, starting with CardItemBinding, call and override base-class members that have single-letter names (g, l, s, t). Their comments refer to those letters too, so nobody can tell what the lifecycle does. The classes should use descriptive names that match the base binding API, so they compile against it and can be read and maintained.

CardItemBinding's constructor clears the root tag and calls t(root). It then calls markDirtyAndRebind, which sets mDirtyFlags to 1 and calls s(). It overrides g() to reset the flags to 0 and l() to report whether any flags remain. The comments say "until g()" and "before s()", so they inherit the opaque names. From how the calls are used, the intent is clear: t sets the root tag, g executes bindings, l checks for pending bindings, and s requests a rebind. I plan to rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind. That assumes the base binding class exposes those names, which still needs a check. Adding thin local aliases would leave the cryptic overrides in place, so I'm renaming directly.

The same pattern repeats in InfoRowBinding, ListItemBinding, UpdateItemBinding, SelectableItemBinding and the fragment bindings, and more files probably need it. All of them have to change together, or the overrides stop matching their supertype. The logic stays the same: -1 initial flags, synchronized blocks, reset to 0. Tests should confirm two things. hasPendingBindings should be true right after construction and after markDirtyAndRebind, and false after executeBindings. The @Override annotations should also still compile.